The H5 container never hands two bridge events to our default plugin: esportsLogin and h5PageShouldLoadUrl. Pages that call the login bridge get nothing, and links with unknown schemes (such as weixin://) are not intercepted. Both events should reach the plugin.

The plugin config's events string is a pipe-separated list built by concatenating literals. In the last segment, the separator between esportsLogin and h5PageShouldLoadUrl is missing, so the container registers one bogus event named "esportsLoginh5PageShouldLoadUrl". Neither real event is registered. The plugin's handling code for those events probably exists already and is simply never reached. The fix is to insert the missing pipe. Splitting the list into an array joined at runtime would prevent this kind of slip, but the rest of the string is already in this style, so I'll keep the change minimal.

A Robolectric test that goes through the page bridge should pin this down. h5PageShouldLoadUrl with a weixin:// URL should be consumed (sendToNative returns true), while https and tel: URLs return false. A neighbouring event, esportsGetAppUserId, should still return an empty userId and success true when nobody is logged in. That confirms the list still parses correctly around the fix.